The login dialog's handling of the limited citizen account response is cluttered with explicit casts: each element pulled from the SOAP response list is cast to SoapObject, and each entry read from the account's offender list is cast to LimitedOffender. These casts add noise, trigger redundant-cast warnings and make the login flow harder to read. I want this code tidied so the values are read without unneeded casts, with login behaviour, the stored account data and the offender fields all staying exactly as they are today.

In the else branch that handles a successful call, the code reads the FunctionResult from response.get(0) and, if loginResult.success holds, the LimitedCitizenAccount object from response.get(1), casting both to SoapObject. Later, once the account is parsed into ResponseContainer.outLimitedCitizenAccount, it fills VariableContainer.authenticationResults.facilityId and VariableContainer.offenderAgencyID from agencyID, and VariableContainer.offenderUniqueID from inmateUniqueID, all taken from limitedOffenders.get(0) with a cast to LimitedOffender in front of each.

Those casts only matter if the containers are raw or declared with a wider element type. I still need to confirm that response is declared as a list parameterised on SoapObject and that limitedOffenders is declared as a list of LimitedOffender; if so the compiler already knows the element types and every cast is redundant, which is what the warnings point to. I am dropping the casts in place rather than pulling limitedOffenders.get(0) into a local variable, because the task is cleanup with no change in structure, and adding a local would widen the edit for no behavioural gain.

Removing the casts changes nothing at runtime: the same elements are read at the same indexes, the null and getPropertyCount checks on the account object stay, and the reads from the first offender stay. An empty limitedOffenders list or a short response behaves as before, since get still runs at the same points. Nothing else in the file needs to change. A test should pin down that a successful login still fills facilityId, offenderAgencyID and offenderUniqueID from the first offender.